The tournament info screen breaks when a tournament's start or end date isn't in yyyy-MM-dd form, for example "02/01/2090". Opening it should still work, and it should show such a date exactly as it was given. Readable dates should keep being shown normalized, so "2015-6-20" still reads "2015-06-20".

In TournamentInfoActivity, both date extras are parsed with a SimpleDateFormat("yyyy-MM-dd"). On a parse failure, the catch leaves startDate or endDate null. The code then calls df.format on that null, which throws before anything reaches setText and takes the screen down. The ranking screen hits the same unreadable dates, and it is being changed to skip the countdown when a date is null. So the info page must also survive a null date.

The simplest fix is a null check at each setText. A parsed date keeps the df.format output. A null date falls back to the raw string from getIntent().getExtras(). I prefer this to showing an empty field or a placeholder, because the raw text is the most useful thing to show, and I'll update the comment to say so. A test should open the info page from a ranking with start "2020-01-01" and end "02/01/2090" and check that both fields show those strings as given.